The devices screen fragment no longer builds against the current shared APIs. It refers to an analytics field by a name that no longer matches its declaration. It also calls logging, MQTT-sending and connection-key methods that the analytics logger, MQTT wrapper and key helper apparently no longer offer in that form. Other screens are being moved to the same APIs. This fragment needs to compile and keep its existing behaviour for free-trial clicks, device reboot on replacement and connection-key lookup. It also needs a way to tell whether a model is a supported baby model from remote settings, and a way to show the freemium upgrade dialog without stacking duplicates.

Right now the fragment injects `AnalyticsLogger` into a field called `appConfigHelper`, but the bodies further down use `screenTracker`. That name matches no field, so the class cannot compile as it stands. I am renaming the field to `screenTracker` rather than rewriting every call site, because the call sites already use that name and it describes the field's job better. On the same logger, `trackEvent` and `trackDeviceReboot` become `logEvent` and `logRestartCam`. The event name "db_free_trial_click" and the model id, model name and firmware arguments stay as they are.

In `onDeviceReplaced`, the reboot request is built exactly as before. It uses the active device's registration id, firmware and MAC when an active device is passed, and the replaced device's own data otherwise. The only difference is how the request is handed to the wrapper: `enqueuePacket` instead of `sendRequest`. Other fragments in this pass make the same switch, for example the temperature threshold listener, so I am following that and not keeping a local shim.

For the connection key, `KeyBuilder.connectionKey(...)` gives way to reading `getDeviceData().getHubbleStr().getKey()` directly. The settings screen is likewise dropping `KeyBuilder.getCommand` in favour of reading the packet header, so `KeyBuilder` is probably being retired or narrowed. The surrounding null guards make the direct read safe from a null dereference. If the device's hubble string is null, we fall back to the active device, and we return early when that one or its hubble string is null. I still need to confirm that `getKey()` yields the same value the old helper produced. Otherwise the error-message lookup that follows would quietly change.

Two helpers are needed by callers elsewhere. The first checks a model code against the remote "supported_baby_model_list" string from `remoteConfig6`. It returns false for a null model or a null config value. Matching is plain string containment, so a short code that is a substring of another entry would also match. That is worth a follow-up look at how the list is formatted, but I am not changing the lookup format here. The second shows `FreemiumDialogFragment` through the parent fragment manager, with `R.id.managePageFragment` and the trial-day count passed in. It first checks for an existing fragment under the dialog's tag, so repeated taps do not stack dialogs. It returns true in both cases, since either way a dialog is on screen. I use the tag check instead of a local boolean because the fragment manager survives configuration changes and a field would not.

The import for `FreemiumDialogFragment` has to be added. I also need to check that every other reference in this class to the old logger and MQTT method names is updated, and that nothing else still reads `appConfigHelper` through the public field.

Tests should pin down several things. The baby-model check should return false for a null model and for a null or empty remote value, and true for a listed code. Calling the freemium helper twice should leave exactly one dialog under its tag, and the helper should return true both times. A replacement with an active device should enqueue a reboot built from the active device's data, and one without should use the device's own data. The free-trial click should log "db_free_trial_click".